When no goal weight is set, the weight line chart still builds its y-axis range starting from the goal weight. The axis gets stretched down toward zero and the recorded weights sit squashed in a narrow band. The axis should fit the recorded weights in that case, and still include the goal when one exists.

Right now WeightLineChart seeds both yMin and yMax with goal.getWeight(). It widens them over every recorded point in rps and then pads each side by 10. If no goal is set, the weight is presumably zero or less, so that value still anchors the range and drags yMin far below the real data. The fix is to seed from the goal when goal.getWeight() > 0. Otherwise I seed from the first recorded point, which keeps the existing min/max loop unchanged. I keep the goal fallback when rps is empty so rps.get(0) is never called on an empty list. In that case the range is just the goal value ±10, as before. I am not adding a separate "has goal" flag, because the weight value already carries that meaning.

WeightTimeChart2 seeds minYValue and maxYValue from the goal in the same way, so it gets the same conditional, keyed on pts. I also update the comments in both places. Tests should cover three cases. With no goal, the range should be the data min and max padded by 10. With a goal set, the goal should still be included. With no goal and no points, the chart should build without an exception.